The media preview bean resolves local files through utilcode helpers with unreadable names (`n0_2.e`, `q_2.l`, `q_2.s`). That makes the "use the local file if it exists, otherwise fall back to fileId" logic hard to read and check. It should call the library's normally named Uri and File utilities, with the same behaviour.

In `JsMediaPreviewBean`, a non-empty `filePath` is turned into a `File` in one of two ways. A content URI goes through `n0_2.e(Uri.parse(...))`, and anything else goes through `q_2.l(filePath)`. Then `q_2.s(file)` decides whether to return `MediaUtils.toLocalMedia(filePath)`. The names of these helpers are unclear. From how they are used, they are probably uri-to-file, file-by-path and file-exists. I'll switch to `UriUtils.uri2File`, `FileUtils.getFileByPath` and `FileUtils.isFileExists` from `com.blankj.utilcode.util`. That makes the intent readable and leaves the control flow alone. I'm not adding a wrapper, because these are direct one-to-one calls.

The cases to watch are a null result from the content URI conversion and a path that does not exist. In both, `isFileExists` should return false and the code should fall through to the fileId branch. Elsewhere the project's own `UriUtils.isTrustedUri` becomes an extension `Uri::isTrustedUri` in the webview cookie loader. That avoids a name clash with blankj's `UriUtils`, and any other callers of the old form still need a look. A test should cover three cases. An existing file path gives a local media entry. A missing path falls back. A content URI follows the uri-to-file branch.